The share callbacks in ShareManager each build a Message and post it to the handler, but they all write into one shared msg field. When callbacks overlap, one can overwrite another's message before it is sent, giving wrong share-result notifications. Each callback should post its own independent result.

Today onCancel, onComplete and onError all assign a new Message to a field named msg, set what (and for completion also arg1 to type and arg2 to appcate), and pass it to handler.sendMessage. Because msg lives on the enclosing object, two callbacks that run close together on different threads can interleave. One thread's assignment can replace the other's message between setting fields and sending. The same Message instance could then be sent twice, or one result could be lost. There is no reason for the message to outlive the call, so the simplest fix is to declare a local Message in each callback. I prefer that over synchronizing on the field.

Next I need to check whether anything else in the class reads the msg field. If nothing does, I can delete the field declaration, which probably sits elsewhere in the file. A test should fire onComplete and onError at the same time and assert that the handler receives two distinct messages. The complete message should carry the expected what, arg1 and arg2 values.